The data-provider classes for site ads, site ad content and document news still log through sense.support.v1.Tools.MyLog and check strings with sense.support.v1.Tools.StringUtils. The rest of the app is moving to the v2 utility package, com.gallevio.sensesupport_android_v2.util. These classes should use the v2 logging and string helpers instead of the old v1 Tools ones. Behaviour must not change: the same URLs are still logged after each request, and the same empty or null checks on ids still guard the requests. This is part of retiring the v1 Tools helpers across the project.

In SiteAdData, run() builds a request URL for the operation type. On a cache miss it calls super.RunPost, stores the result with mCache.put when caching is on, and then logs the URL with MyLog.e("url", url). The GetOne branch runs only when Site.getSiteUrl() is not null and StringUtils.isNull(SiteAdId) is false. So the class depends on two helpers from sense.support.v1.Tools, and the sibling classes SiteAdContentData, DocumentNewsData and DocumentNewsManageData depend on them in the same way.

The plan is to switch the imports to com.gallevio.sensesupport_android_v2.util.LogUtil and StringUtil, then call LogUtil.e and StringUtil.isNull at each current call site. The other v1 Tools imports (ACache, DeviceInfoHelper, HttpClientStatus, ThreadPoolUtils) stay as they are for now. I could delete MyLog and StringUtils, or make them thin wrappers, but other files probably still import them, so removing them is a separate step. Changing the call sites directly keeps each file clean and makes the migration easy to grep.

The main risk is meaning, not syntax. I need to confirm that StringUtil.isNull treats null and empty strings the same way StringUtils.isNull does; if it differs, for example on whitespace, then requests for a blank SiteAdId or channel id list could be sent or skipped differently. I also need to confirm that LogUtil.e takes (tag, message) and logs at error level as MyLog.e did, or at least that a gate on debug builds is acceptable. Every touched file must compile with no leftover MyLog or StringUtils references. A small unit test should pin StringUtil.isNull for null, "" and a non-empty id, so that the guard on GetOne keeps the same behaviour.